When a user is forced offline and logs out, the logout message sent to the push server carries whatever account value is left after the session is cleared, not the user's real account. The logout should name the account that was actually signed in, so the server can end that user's connection.

In ForcedOfflineDialog.logout, UserSession.clearSession() runs before the SentBody with key CLIENT_LOGOUT is built. The "account" field is then read from UserSession.getInstance().userCustomerName, which by that point holds whatever clearSession leaves behind, probably null or empty. So the server receives a logout for no account. I could move clearSession after the send, but the dialog dismissal, the intent to LoginNewActivity and the isLoginOut flag are ordered around clearing on purpose. Reordering the whole teardown risks side effects. It is simpler to read userCustomerName into a local at the very start of logout and put that local into the body. The rest of the flow stays as it is.

If the name was already null before logout, the body carries null, just as it does today. That is acceptable. A test should log a user in, trigger this logout, and check that the logout body's "account" equals the account the user signed in with.